Several binding classes have lines that run far past the project's line-length limit. The worst are the class Javadoc summaries and the protected constructor signatures. The region activity binding is one of them. These lines should be wrapped to the limit so the sources read cleanly and pass style checks, with no change in behavior.

HostPalmSettingRegionActivityBinding has two overlong lines. One is a single-line Javadoc describing the host_palm_setting_region_activity layout, which shows the region list under the included top bar. The other is a constructor taking _bindingComponent, _root, _localFieldCount, regionListView and topContainer, all on one line. The sibling bindings have the same problem, among them the top bar, the person settings hub, the boot page, the main activity, the device select item and the loading view. So I'm treating this as a formatting sweep, not a one-off fix.

I'm only rewrapping. The Javadoc continues its wording on a second comment line. The constructor parameters carry over with a continuation indent, in the same style as the other binding classes. I'm not touching the text, the parameter order, the fields, the super call or the assignments. The ViewDataBinding contract that callers rely on therefore stays as it is. A test has nothing new to pin beyond the region screen still inflating and listing its regions as before.